The generated data-binding classes, YoutubePlayBinding among them, name their layouts through R.layout_2 instead of R.layout. The layout IDs live in the standard R.layout class, so these references are wrong and the module probably fails to compile. Every inflate and bind overload should point at its layout in R.layout so each binding builds and binds its intended view tree again.

In YoutubePlayBinding, both inflate overloads pass R.layout_2.youtube_play to ViewDataBinding.inflateInternal, and the deprecated bind passes the same reference to bind. It is unclear why the nested class is called layout_2, but layout resources are conventionally generated under R.layout. These lookups are probably unresolved, so nothing that inflates or binds youtube_play can work. The fix is to reference R.layout.youtube_play. I would not add a layout_2 alias or redirect it elsewhere, because that keeps a nonstandard name alive. All three overloads must name the same ID. If only one were fixed, the binding would resolve different resources depending on the entry point.

The same layout_2 reference shows up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, BottomsheetNearbyBinding and FragmentRuralBinding, and probably in other binding classes too. I need to search the project and replace every occurrence, not just this file. A good check is a compile of the module plus an instrumentation test that inflates each binding through both inflate overloads and bind, then asserts the root view comes from the expected layout.